Several RecyclerView adapters, including the final-car product adapter, reference layouts and drawables by raw integer literals such as 2131165685 and 2131427364 instead of through the generated R class. Nobody reading the code can tell which resource is meant. The literals also silently break whenever resource IDs are regenerated, for example after adding or renaming a resource or changing build settings. The result can be a wrong layout or image, or a crash. The wanted outcome is that every such literal refers to its resource by name, with runtime behaviour unchanged, so the adapters stay correct across builds.

Today the final-car adapter does two things with bare integers. It resets the item image with setImageResource(2131165685) and passes the same number to ImageLoader.loadImageCropped as the placeholder. onCreateViewHolder inflates 2131427364 for body rows and for the default case, and 2131427592 for loading rows. These values only mean anything against one particular generated R table. aapt is free to renumber IDs from build to build, so a later build could point them at unrelated resources or at none. That is the real risk, beyond readability.

The fix is to swap each literal for its symbolic name, matched by looking up the current R mapping. 2131165685 is R.drawable.image_placeholder_loading. 2131427364 is R.layout.add_client_ordec_product_info_final_car_adapter_body_item. 2131427592 is R.layout.recycler_loading_item. I would rather not introduce local constants or a helper. R fields are already the canonical names, and a wrapper would add one more indirection to keep in sync. The placeholder reset before the load stays, and the default branch still inflates the body layout, so nothing about control flow or recycling changes.

The same pattern appears in the e-shop redeem record, like, punch and client order list adapters. The order list adapter also calls context.getString(2131821132), which maps to R.string.ord_total_cash_label. They share the placeholder and loading-layout IDs, so converting them together keeps the mapping consistent, and other files probably need the same sweep. Any remaining nine- or ten-digit literal starting with 2131 is worth searching for. For tests, the goal is that each inflated layout still finds its expected child views. Binding a row with no image path should leave the placeholder drawable shown, and a loading view type should still inflate the loading layout.